The COSE signing code builds its protected headers through a map-collecting helper called `d7_2.a`. Nothing in that name says what it does, so anyone reading the MAC, sign or verify paths has to chase it down to learn that it turns a builder lambda into a map. Other parts of the codebase reach the same kind of helper under yet another name, `MapBuilder.build`. The signer should call the support helper by one descriptive name, and the encoded header bytes must stay exactly as they are today.

Today `CoseSigner` builds its protected header bytes by passing a `HeadersBuilder` or `ProtectedHeadersBuilder` to `d7_2.a`, then handing the result to `s9.c_2.d`. That happens in four places: MAC creation, signature verification, sign1 creation, and the combined-headers path that sets label 1 to the algorithm. The empty-headers branch returns `ByteArray(0)` and needs no change. The only problem is the opaque helper name. The same collect-into-map job is reached as `MapBuilder.build` in `SessionCrypto`, which makes it harder to see that these are one utility.

I'm moving the call sites to the descriptive entry point `ColorUtilsKt.collectMap`. I keep the argument shapes the same, including the builder's second int argument (0, 2, 1), and the surrounding encoding stays untouched. The import changes from `d7_2` to `ColorUtilsKt`. `e7_2` stays, because it still supplies the algorithm header value. Changing `s9.c_2.d` or the builder classes would widen the change for no gain. Other files rename their helpers the same way, for example `Z6_2.a` to `BitPacking.packFloats`. Any remaining references to `d7_2` across the project still need a look so nothing keeps pointing at the old name. The container name `ColorUtilsKt` looks misleading for a map helper, but I leave that alone here.

The risk is a behaviour change if `collectMap` does not preserve entry order the way the old helper did. CBOR-encoded protected headers feed straight into the signature and MAC inputs, so ordering matters. A test should sign and MAC with a fixed key and headers, compare the protected bytes and the signature input against known vectors, and check that verification of an existing envelope still succeeds.